Printed canhotos for stored notes are blank today. When a set of notes is turned into a canhoto PDF, each slip should show its own note's access key, the issuer's CNPJ, the series, the number and the issuer's name. All of these are read from the note's stored XML. Without them the printed canhotos are useless for matching signed receipts back to the right NF-e.

Right now the canhoto builder in XMLSetManager downloads the note's XML and extracts the NFe part. It then returns an empty CanhotoInfo, and its generator still points at an older schema package. I want it to unmarshal the extracted NFe with the trimmed binding in TNFe and fill key, CNPJ, razão social, series and number from infNFe. For that, TNFe has to be unmarshallable on its own. It is only an XmlType today, so I'm marking it as the root element named NFe, since that is exactly what we cut out of an nfeProc. The Emit class also only maps CNPJ. I'll add xNome to it, plus its getter, and put it in the propOrder after CNPJ. Nothing writes a TNFe back, so I'm dropping the unused setter and keeping the class read-only. I'm not binding the whole schema, because we only read these few fields.

Other things have to change with this. The generator needs to use the package that holds TNFe, so the package needs a look for the JAXB context. The test fixture becomes a real nfeProc with a distinct CNPJ, number and name per note. The test should check in the generated PostScript that each canhoto carries its own key, CNPJ, series 10, number and "EMITENTE i LTDA", not only that a PDF comes out.